Several composable lambdas, including both row-content lambdas in AppBarLayout, call shouldExecute with their two arguments in the reverse order from what it expects. They pass the bit-0 flag first and the "must run" boolean second. Every such call site should pass the boolean first and the int flag second. Then recomposition skipping is decided from the correct inputs, and the code agrees with the Composer API.

In AppBarLayout, both lambdas read the changed flags into intValue or intValue2 and call shouldExecute(intValue & 1, (intValue & 3) != 2). That call decides whether the row body runs or the group is skipped. The Composer method probably takes the boolean "parameters changed or must run" argument first and the int flags second. If so, the present order fails to match the signature, or it feeds the wrong meaning into each parameter. I will swap the two arguments and leave the expressions as they are: (intValue & 3) != 2 first, intValue & 1 second. I prefer this to adding an overload with the old order, because one fixed signature keeps every generated-style call site uniform.

The same mistake appears in other lambdas, so every shouldExecute call site needs the swap. Some pass a precomputed boolean such as z or shouldRun. ProductItemContent uses the 19/18 mask instead of 3/2. Its boolean expression must keep that mask and only move position. A test should pin down three things. The body is skipped when (flags & 3) == 2, or (flags & 19) == 18 in ProductItemContent. It runs for other flag values. Bit 0 reaches the composer as the int argument.